The deserializer for the OAuth result explicitly casts the decoded passkey and sign-up request to their own types even though the decode call is already typed by the serializer passed in. These redundant casts clutter the code and should go, with decoding behaviour unchanged.

In the decode loop, index 0 reads a nullable Passkey through PasskeySerializer.INSTANCE and index 1 reads a nullable SignUpRequest through SignUpRequestSerializer.INSTANCE. Each call passes the current value as the previous one, and its result is cast to the target type. The decode method is generic, so its return type comes from the serializer argument, which makes the casts pure noise. The same cleanup is going through the other generated serializers. I only drop the casts. The bit mask updates, the unknown-index path that returns null, and the loop exit on -1 all stay as they are.

The one thing to check is that both INSTANCE fields are typed with their concrete element type rather than raw. Otherwise inference falls back to Object and the assignment stops compiling. The compiler catches that, so a build is the main check. Behaviour should not change. A round-trip test should still decode passkey only, signUpRequest only, both, and neither, with the presence mask coming out as 1, 2, 3 and 0.